The suspend body that overwrites a file in the app's main directory does not build against the real Kotlin coroutine and stdlib runtime. It reads the shared file reference through a field name the runtime's Ref.ObjectRef does not have. Its invokeSuspend override also declares a checked IOException, which the inherited method does not allow. The class should compile cleanly alongside the other suspend lambdas. Its behaviour must stay the same: truncate the file, write the content, return Unit, and let write failures reach the caller unchanged.

Today WriteFileSuspend reads the target file from fileRef through a field called a, in both entry points. It opens a FileWriter with append set to false, writes, flushes, closes, and returns kotlin.Unit.INSTANCE. Kotlin's Ref.ObjectRef exposes its value as element, so both reads have to change to element. The override of invokeSuspend also declares throws IOException. That is probably not allowed, because the SuspendLambda method it overrides declares no checked exceptions, so the compiler rejects it.

I could catch IOException and wrap it in an unchecked exception, but that changes what callers see: a coroutine awaiting this write would get a RuntimeException instead of the original IOException. I would rather catch Throwable around the whole body and rethrow it through a sneakyThrow helper. That keeps the exact thrown object, including a failure that throwOnFailure re-raises from the incoming result, while satisfying the compiler. I still need to confirm that sneakyThrow is reachable from this class with a return type that lets it be used after throw. I'm also making the Function2 declaration generic over Object, as the other suspend lambdas in this set do, to avoid raw-type warnings. The IOException import then becomes unused and goes.

A test should write to a temp file that already holds longer text and check three things: the file ends up holding exactly the new content, nothing older is kept, and Unit comes back. A second test should point fileRef at an unwritable path and assert that the caller receives the same IOException type, not a wrapper. A third should pass a failed Result into invokeSuspend and check that its exception propagates as-is.